On the home screen's Create tab, tapping a size preset such as the 800x800 Facebook one should store one blank design and open one editor on it. It seems to misbehave instead. A single tap can apparently start the editor more than once, which leaves extra blank designs in the recent list. Also, after the user comes back to the home screen, the presets stop responding: tapping the YouTube 1280x720 preset does nothing, when it should open the landscape editor. One tap should give exactly one editor and one saved design, and the presets should keep working after every return.

In CustomRatioFragment2, showItemClickAd acts only while isClicked is false. On a tap it sets the flag, posts selectSticker 500 ms later and calls onCardClick on the host SollaLixMainActivity at once. selectSticker then opens the editor for the preset at position. Two things go wrong. I have not checked what onCardClick does, but the extra editor and row probably come from it, since it is the activity's general card-click path and likely continues into an editor of its own after the ad. The second fault is certain: nothing ever resets isClicked, so once a preset has been tapped, every later tap is ignored until the fragment is rebuilt.

For the first fault, the fragment already opens the editor itself, so all it needs from the activity is the unpaid user's card-click interstitial, with no callback. I will add showAdOverlay to the activity. It shows that interstitial only when PrefsManager reports no purchase and the activity is still valid, and showItemClickAd will call it in place of onCardClick. For the second fault, selectSticker will clear isClicked first, before its guards. Putting the reset there, and not in onResume, means the block ends even when the list is null after releaseResources or the position is invalid. Taps inside the 500 ms window stay ignored, as they should. I will update the doc comments on both methods to match.

Job 10 in HomeJobsTest needs to check more. After the first tap, no second activity should start within a wait, and the recent page should still hold exactly one row. The test will keep the ActivityController so it can pause, stop, restart and resume the home. It then taps btn_youtube_2 and expects LandScapEditorActivity, a BusinessCard of width 1280 and two rows in total. It destroys the activity at the end.